The adapter tests treat the TapTap and YLH (gdt) networks as special cases. They have their own empty/null-ad test, their own bidding-failure test, and a second teardown method, and the fake Tap SDK is driven by a setting named differently from the other networks'. This makes the suite inconsistent and easy to break when settings leak between tests. I want Tap and YLH covered by the same table-driven empty/null-ad and failed-bid checks as Kuaishou and Baidu, controlled by the same kind of settings and cleared in one place. Tap should keep reporting its own "no ad" message.

Today the test class has a single `tearDown` that clears the ks/baidu error and ads settings plus the csj ones. There is also a second `@After`, `clearTapAndGdtSettings`, which clears `adnet.tap.list`, `adnet.tap.error` and `adnet.gdt.error`. Two after-methods with no defined order is not a bug in itself, but it means two places to remember. The Tap-specific `tapEmptyOrNullAdListFailsTheLoad` only goes through `internalLoad`. `biddingFailuresReachTheBiddingListener` uses a 5004 error and a shared `events` field, and checks a null Tap list through bidding separately from the main failed-bid test.

The root of the split is probably that the fake Tap SDK reads its ad list from `adnet.tap.list` while ks and baidu read `adnet.<net>.ads`. So the table in the empty/null test cannot simply take Tap rows. The other files need a look, and most likely the fake Tap SDK has to read `adnet.tap.ads` so that `System.setProperty("adnet." + c[1] + ".ads", c[2])` drives it like the rest. I prefer aligning the setting name over adding a per-row override in the table. That keeps each row to the same four fields.

In the empty/null table I'll add Tap splash rows in the same pairing the other networks use: "empty" through plain load, "null" through bidding. The expected error is the one real difference. Tap reports "tap无广告" where the others report "加载失败", so the assertion picks the message by network. Hardcoding a second loop would be the alternative, but one conditional is clearer. This pairing drops Tap's null-through-load combination, which the old test covered. I accept that because the ks and baidu feed adapters are only checked in these pairings too.

For failed bids, I'll set the error for baidu, ks, gdt and tap in one loop with the same "40003:no ad" value. Then I'll add the YLH dialog, Tap feed dialog and Tap splash adapters to the existing name list. The Tap splash adapter is now exercised through an SDK error rather than a null list. The null-list path through bidding is still covered by the new table row.

Other changes follow from this. The separate Tap/gdt tests and the second `@After` go away, and `tearDown` gains `gdt.error`, `tap.error` and `tap.ads`. `adnet.tap.list` no longer needs clearing if the fake SDK stops reading it. The `ATBiddingListener` import becomes unused and should go. `List` and `ArrayList` may still be used elsewhere in the class, so I'll check before touching those imports.

The tests should pin down several things. Every adapter in the failed-bid list delivers its failure to the bidding listener with the SDK's message. Tap's empty and null lists end in exactly one `onAdLoadError 0 tap无广告` with `isAdReady()` false. No Tap or gdt setting survives into the next test.